The countdown handler for the order refresh button stores the remaining milliseconds in a local called `NowTime`. The name is capitalized like a type, and it reads like a current timestamp rather than time remaining. Rename it so the countdown logic reads correctly, with no change in behavior.

In `CountdownHandler`, the local `NowTime` holds `refreshDeadline` minus the current time. So it is the number of milliseconds left, not the current time. The comments around it already say "milliseconds left". The name contradicts them, and the leading capital breaks the usual local-variable style. When the value is 999 or less, the handler restores the plain `common_order_refresh` label, applies the primary text color and clears `refreshing`. Otherwise it shows the whole seconds, truncated by integer division by 1000, in parentheses.

I'm renaming the local to `timeLeft` in its three uses: the declaration, the threshold check and the seconds display. I'm leaving the `<= 999` bound, the truncation and the color calls alone, because this is a naming fix only. The variable is local, so nothing outside the method depends on it. Any existing behavior test, for example checking that 4500 ms shows "(4)" and that 999 ms ends the countdown, should pass unchanged.